When inviting members, the friend-picker builds its group list in two places: once from cached groups and once from freshly fetched groups. Both places must hide the groups named 服务中心, 普通伙伴 and 定向伙伴 while keeping groups with no name. Today that rule is written out twice, so the two lists can drift apart. It should live in a single place and apply to both lists the same way.

In InviteMemberChooseFriendsFm, the loop near the top walks `groups` and skips any FriendGroup whose name is 服务中心, 普通伙伴 or 定向伙伴. A second loop, reached later in the file after the groups come back from the server, repeats the same null-guarded chain of equals calls. Only the first copy carries the comment explaining that a null name is kept. If someone adds or renames an excluded group in one loop and forgets the other, the cached list and the fetched list disagree.

I'll move the check into a private static helper that returns true when the name is non-null and matches one of the three strings. Both loops then call it and `continue`, so their behaviour is unchanged. The comment moves onto the helper and now says it covers both lists. A Set lookup would also work, but for three literals a straight boolean expression is enough and keeps the null handling obvious. A test should confirm that each of the three names is skipped, that null and any other name are kept, and that both load paths filter identically.